The booking contract and its presenter have renamed their view-attach, load and callback methods, so the dishes list fragment no longer matches them. It needs to follow the new names so the booking list screen builds and behaves as it does now.

Today the fragment creates a BookingPresenterImpl, registers itself with attachView(this), and asks for data with loadBookingList(formId, date, partId, 17). It receives results through an overridden showGoods, which clears goodsList and fills it from the first entry: goods when position is 0, packages otherwise. The presenter's setters are being renamed to an attach prefix. The one for this view is attachBookingListView, which stores the view after checkNotNull and calls setPresenter on it. The BookingListView callback also has a new name. So the fragment should call attachBookingListView, call the presenter's renamed load entry point (now submitOrder) with the same arguments including 17, and override showBookings in place of showGoods. Keeping the old names as wrappers would only duplicate the API, so I am updating the callers instead.

The body of the callback stays the same. The @Override annotation will catch any signature mismatch with the renamed interface. Other views and callers of these presenter methods probably need the same renaming and still need a look. The reliance on get(0), which throws on an empty list, is left as it is here and is worth a separate look. A test should check three things: the fragment attaches as the booking list view, the load call reaches the presenter with formId, date, partId and 17, and showBookings fills goodsList from goods or packages depending on position.